The private helper that reads the stored play counter is named showPreferences, but it only returns a value read from preferences and shows nothing. The name misleads anyone reading the ad-counting logic. It should be renamed to say that it loads a value, with no change in behaviour.

Right now showPreferences(String key) gets this activity's private SharedPreferences and returns getInt(key, 0), so a key that was never stored reads as 0. Its one caller in the play path assigns the result to vc. Stored values up to 3 are incremented and saved through SavePreferences, and at 4 an interstitial is requested and the count goes back to 0. Nothing is displayed, so "show" suggests a UI side effect that never happens. I'm renaming it to loadPreferences, which pairs with the existing SavePreferences.

This is a pure rename. The method is private, so its callers can only be in this class. The vc assignment is the one I need to update, but I'll search the class for any other uses before renaming. The method body, the 0 default and the counter thresholds stay exactly as they are. I'm not matching SavePreferences' capital S, to keep the Java casing. A test would pin down that a fresh preferences store reads as 0 and that the fifth play still triggers the ad request.